When playback on the RTSP path stops, the session is not torn down properly. A stop queues a TEARDOWN and a close on the client thread and then releases the client, but by the time those messages run the client they were meant for is gone, so the TEARDOWN never reaches the server and a queued PAUSE can crash. Also, when the server sends two messages in one read, such as a reply together with an end-of-stream notice, only the first is acted on. Requests queued before release should still complete, and every message received should be handled.

Today MessageHandler is a static handler on the client thread's Looper that looks up its target through getInstance() for every message. That works only while the singleton is still the client that owns the thread. A stop queues MSG_DO_TEARDOWN and MSG_CLOSE and then calls releaseInstance(), so when they run getInstance() is null. The teardown and close cases guard against null, so they silently do nothing and the server never sees TEARDOWN. MSG_DO_PAUSE has no guard and would throw. MSG_KEEP_ALIVE has a worse case. If a new client has been created by the time it runs, the old thread's loop calls keepAlive() on the new instance and keeps reposting itself.

The cause is that the handler depends on global state when it should depend on ownership. Each RtspClient creates its own MessageHandler in run(), so the simplest fix is to pass `this` to the constructor and have every case call that client directly. The null checks then go away, because the client cannot be null. I considered delaying releaseInstance() until the TEARDOWN finishes, but that would tie the caller's release to network timing. Keeping the singleton but snapshotting it at dispatch time would not work either, because dispatch only queues a message code and no instance travels with it.

The keep-alive loop needs its own rule. It should run only while this client is still the current one, so it checks `mInstance == client` before polling and reposting. Once the client is released or replaced, the loop stops on its own. MSG_CLOSE still removes the message and quits the Looper, as before. Queued requests still run after release because they no longer depend on the singleton. The handler holds a reference to its client, but that lasts only as long as the Looper, and close ends it.

The second problem is in onWritable. readResponse() returns whatever bytes have arrived, and handleResponse() treats them as a single reply. It checks only whether the buffer starts with a 200 or 302 status line, so a second reply or a server ANNOUNCE that arrives in the same read is ignored. The end of stream is exactly that case: the notice can arrive right behind a reply. I will split the text before each `RTSP/1.0 ` followed by a three-digit status and a space, and before each `ANNOUNCE `, using a zero-width lookahead so each piece keeps its start line. handleResponse then takes a String instead of bytes. Java's split drops a leading empty piece when the zero-width match is at position 0, so a normal single reply passes through as one piece. A body that happens to contain `ANNOUNCE ` would split wrongly. SDP bodies probably never do, but it is worth keeping in mind.

Other callers of handleResponse need to pass a String now. I still need to check for any besides onWritable. The class comments for the handler and for onWritable should describe the new behaviour.

A test should run a full session against a fake VOD server: OPTIONS, DESCRIBE, SETUP and PLAY in order, then a seek that produces a fifth request. It should then reach the end of the stream and assert that the server's notice is acted on, the player stops, and TEARDOWN actually arrives at the server after the stop has released the client.